After a user denies a permission once, the module stops offering to request it. The picker strategy falls back to NATIVE_FALLBACK, and canRequestAgain reports false, even though Android still shows the system dialog after a single denial. The app should offer the request whenever a current activity exists and the permission is declared but not granted, so users who declined once can still grant access.

Today both determinePickerStrategy and the canRequestAgain computation use ActivityCompat.shouldShowRequestPermissionRationale and negate it. That gets the meaning backwards for the common case. The rationale is true exactly after one denial, when the system will still show its dialog, so the negation turns "still askable" into "don't ask." The rationale is false both on a first request and after a permanent denial, and the module has no way to tell those apart. So the current logic blocks the one case where asking clearly works and allows an ambiguous one. The rationale simply does not answer "may I request?". I'll drop it from both places. The decision becomes whether currentActivity is non-null, since without an activity there is still nothing to request from. The ActivityCompat import then goes away.

One alternative is to track prior requests in storage so permanent denial can be told apart. That adds state the module doesn't keep today, so I'll accept that a permanently denied permission is reported as requestable; the request just returns denied again. The comments should say this plainly. Callers or JS docs that describe canRequestAgain as excluding the rationale case probably need a look. Tests should cover these cases with an activity present and the permission ungranted: REQUEST_PERMISSION_THEN_CUSTOM and canRequestAgain true whether the rationale is true or false. With no activity, they should check NATIVE_FALLBACK and false. When the permission is granted, they should check CUSTOM.